The camera toolbar's slot content is reached through CameraToolbarLambdas.Instance, with generic names like getCloseIcon, getMenuIcon and getTitle. The rest of the camera UI uses an INSTANCE singleton and names that say what a slot shows, such as getOpenGalleryIcon and getTakePictureIcon. The toolbar should follow the same convention so callers read consistently across the camera screens and say what each slot renders. The toolbar's appearance and behaviour stay unchanged.

CameraToolbarKt passes three slots from the CameraToolbarLambdas holder. The navigation IconButton gets getCloseIcon. The actions IconButton that toggles the dropdown gets getMenuIcon. The TopAppBar call H0.e_2.d gets getTitle. All three are reached through the Instance field. Sibling code is moving to INSTANCE with descriptive names: NewCameraBottomButtons now uses getOpenGalleryIcon and getSkipImageButton1, and the dropdown content uses INSTANCE.getItemFieldsText. That leaves the toolbar as the odd one out. The holder is probably being renamed in this same batch, so the old accessors would no longer resolve, and I need to update these three call sites to match: getCameraToolbarIcon, getCameraToolbarSettingsIcon and getCameraToolbarText.

I am only changing the accessor names. The composer argument, the 196608 and 196614 change masks, the 30 and 178 defaults, and the group ids 1936222158 and -1722637961 all stay exactly as they are, because touching them would change recomposition behaviour. I am not adding wrapper getters under the old names; keeping two spellings would defeat the consistency goal. I still need to check the holder class itself, and search for any other callers of Instance, getCloseIcon, getMenuIcon or getTitle. A compile is the main check. A UI test should confirm the toolbar still shows its title, close icon and menu icon, and that tapping the menu icon still opens the item-fields dropdown.